The sign-up info screen should declare its Hilt injection the same way as the other auth fragments, with the shared base fragment taken from the core architecture package. Injection, the view model and the layout must keep working.

Today SignUpInfoFragment uses the short Hilt form: a plain @AndroidEntryPoint, extending FYAMFragment(R.layout.sign_up_info) directly. There is no import for FYAMFragment, so it probably resolves from the fragment's own package. The other auth fragments, such as PinCodeFragment, SignUpLaterFragment, PhoneValidationCodeFragment and EnterPhoneFragment, import it from com.zaldevel.core.arch.android. They name it in @AndroidEntryPoint(FYAMFragment::class) and extend the generated Hilt_ class. That long form is the one Hilt needs when its bytecode rewrite does not apply, which is probably the case once the base lives in the core package.

I will import FYAMFragment from core.arch.android, pass it to the annotation, and extend Hilt_SignUpInfoFragment with the same layout argument. Hilt's generated base should mirror FYAMFragment's constructor, so the layout id still reaches it. by viewModels() and the body stay as they are. Whether any place still refers to the old location needs a look. A test should launch the fragment under Hilt and check three things: the view model is provided, the sign-up info layout inflates, and the configuration is applied.